In UserInfoHelp, the local flag that holds the server's "no-WiFi play reminder" setting is named has_confirm_play. That name does not match the getter it reads, getNoWifiPlayRemind, or the setting it stands for. The inverted write to the "check_network" preference is therefore hard to follow. The flag should carry a name that matches the setting, so readers can see what is stored and why it is negated. Behaviour must stay exactly the same.

Right now the sync code reads data.getNoWifiPlayRemind() == 1 into a boolean called has_confirm_play, then stores its negation under the "check_network" key. The comment above that write already explains the inversion: check_network is true when the reminder is off. The variable name suggests something else, though, perhaps that a play was confirmed. A reader has to cross-check the getter to see that the negation is correct. Several other flags in this block follow the getter's name in snake_case, such as auto_pop_sign, hide_guess_you_like and allow_nowifi_download. I'll rename this one to no_wifi_play_remind to fit that pattern and make the negation read naturally.

I'm not touching the "check_network" key or flipping the stored value to drop the negation. Whatever reads that preference elsewhere probably depends on its current meaning, and changing it would be a behaviour change, not a clarity fix. The variable is local, so the only uses are its declaration and the single SPUtils.put call, and nothing outside this method needs updating. No test should see any difference. If one exists, it should pin down that a value of 1 from getNoWifiPlayRemind still leaves check_network false, and any other value leaves it true.